The account type radio group on the interest account form is wired to generic form model fields: a generic account type field, bank BIC/SWIFT/country fields and an external account number field. It needs to read and watch the interest account's own fields instead, so that the pre-selected bank type and the rule that locks the choice once the external account is filled both follow the interest account data the form actually edits.

Right now getCurrentDocument returns getAccountTypeField. The initial radio check asks jalteDorController.resolveBankType with the values of getBankBicField, getBankSwiftField and getBankCountryField, and checks BIC only when the result is BankCode.BIC. subscribeToAccountValues watches getExtAccountNumberField through toChangeActions and userNewValues, seeds the stream with that field's current value, and calls updateGroupFromText on each value. I want the current document to be getInterestAccBankType, the resolve call to take getInterestAccBankBic, getInterestAccBankCountryCode and getInvestmentCur, and the external account stream to come from getInterestAccExt. The sibling presenters, such as JalteDorPresenter2 and AccountFieldPresenter2, are moving to the same interest-account and document-named accessors, so this controller should match them rather than keep its own mapping. The comment above the resolve call still speaks of BIC, SWIFT and country, and the three new arguments need checking against what resolveBankType expects in each position.

The Rx streams also change shape. I wrap the result of toChangeActions, and the userNewValues stream built on it, in av.p_2.wrap, as the other presenters do. The first stream becomes a raw p_2, while mirrored keeps p_2<String>, so w0 and the SchedulersTransformer call still receive a String. A test should check that the BIC button is checked only when the resolver returns BIC, and that changes to getInterestAccExt reach updateGroupFromText, with the first call using that field's current value.